The method that fetches a buddy's profile dishes labels its last two inputs as a user id and a page number, but the service expects a hub id and an "is buddy" flag there. Callers are misled about what to pass, so the names and comment should match.

Today getBuddyProfileDishes takes chefId, userId, a listener and pageNumber. It forwards them to UserServices.getBuddyProfileDishes in this order: chef id, the stored access token, userId, pageNumber. The comment above the call describes the same order. Those two slots probably carry a hub id and an isBuddy value. The labels are wrong, not the values sent, and the same kind of mislabelling is being fixed in the sibling mappers.

I only rename the parameters to hubId and isBuddy and reword the comment. I keep the positions as they are. Reordering the arguments would change what the server receives, while the goal is only truthful labels. The callers still need a look: any that really pass a user id or a page number here are sending the wrong data and must pass the hub id and the buddy flag. A test should pin that the service gets chefId, the token, hubId and isBuddy in exactly that order.